The security error panel shows the safe-browsing title and message for every non-zero threat value except 6. Some threat values are not dangerous, yet they still get the safe-browsing warning instead of falling through to the SSL text. Only threat values that count as real security warnings should get the safe-browsing text. The panel's string lookups also need to match the resource holder the error view uses.

Right now the message and title getters in SecurityErrorPanel check `sbThreat != 0 && sbThreat != 6`. Any other value takes the safe-browsing branch. That includes threat values that are not meant to warn the user, so the wrong text appears. The existing comment only describes 0 and 6 falling through. SecurityErrorFactory already has a notion of which threat values count as security warnings, exposed as `isSecurityWarning`. I'd rather reuse that than grow a second hand-written list of values here, because the two lists could drift apart. I keep the explicit exclusion of 6, since the current code sends it to the SSL text and I don't want to assume whether `isSecurityWarning(6)` is true. Its behaviour stays pinned either way. When the threat isn't a warning, the code goes to the SSL branch if `sslError != 0`. Otherwise it still reaches `Logger.fail`. I also rewrite the comment to describe the new rule.

SecurityErrorView now inflates from `LbroResources`, so the panel's `getString` calls move from `R.String` to `LbroResources.String` for consistency. Tests should cover four cases. A warning threat value gets the safe-browsing title and message, with the host from the URL. Threat 6 and a non-warning threat with an SSL error get the SSL text. A non-warning threat with no SSL error gets the empty result. I still need to check the values that `isSecurityWarning` accepts.